The Lightspeed image format's anonymous raster layer factory still takes the concrete `LucyEnv` class in its constructor. The codebase is moving to the `ILcyLucyEnv` interface. This class should accept the interface so that callers holding only the interface can build it without casting.

Right now `TLcyLspImageFormat$1` extends `ALcyLspRasterLayerFactory`. Its constructor takes a `TLcyLspImageFormat` and a `LucyEnv`, passes the env to `super`, and keeps the format in `owner`. Across the project, the same kind of holders are switching their fields and parameters from `LucyEnv` to `ILcyLucyEnv`. That includes the decoder and encoder disposers, several customizer panels, the composite GXY layer factory and the transfer handler. If this class keeps the concrete type, it will not fit with callers that only carry the interface. I change the import and the constructor parameter type and nothing else. The `super(lucyEnv)` call stays, and the `owner` assignment stays.

This only compiles if `ALcyLspRasterLayerFactory` has a constructor that accepts `ILcyLucyEnv`, so I still need to check that. I also need to check that the creator of this class in `TLcyLspImageFormat` passes something of a compatible type. There is no behaviour change. A build that compiles cleanly is the meaningful check, along with the existing image format layer-creation tests.